The abstract base for all joints is named BodyJoint, which is clumsy and inconsistent with the concrete names DistanceJoint, WeldJoint, RevoluteJoint and FrictionJoint. Rename it to a plain joint base name everywhere it is used, with no change in behaviour.

World keeps its joint list in a field typed BodyJoint, and createJoint and destroyJoint take and return that type. The same base class types JointLink.joint, the SimIsland joints array, the prev and next links, and the loops in GameController that clear islandFlag and gather joints into islands. The "Body" prefix says nothing, since every joint links two bodies, so I am renaming the class to Joint. A rename only, rather than an added alias or a wrapper type, keeps a single name and leaves the public signatures of createJoint and destroyJoint simple for callers.

In World I only change the types: the joints field, the return type and local of createJoint, and the parameter of destroyJoint. The lock check on flags and the switch on def.type stay as they are. Every subclass's extends clause and every other reference has to move in the same step, or the project will not compile. Existing physics tests that create and destroy distance, weld and revolute joints should pass unchanged, which pins that behaviour stays the same.